In MyFriendActivity, the field and constant names describe the wrong things. The two tabs show a friend list and an attention list, but the code calls them "newest" and "hot", for example mNewestFragment, mHotFragment, TAG_NEWEST and TAG_HOTEST. Those names do not match the fragment types or the tag strings they hold, so anyone maintaining the screen has to translate in their head, and it is easy to wire the wrong fragment to the wrong tab. The names should match what each fragment actually is. Behaviour must stay exactly the same, including fragment tags that are restored after the activity is recreated.

Right now the activity keeps two fragments. A FriendFragment is stored in mNewestFragment under the tag constant TAG_NEWEST, whose value is "friend". An AttentionFragment is stored in mHotFragment under TAG_HOTEST, whose value is "attention". The "newest" and "hot" wording doesn't match anything the fragments do. My guess is it was carried over from some other screen. Only the identifiers are misleading. The string values already say "friend" and "attention".

The fix is a pure rename. The fields become mFriendFragment and mAttentionFragment, and the constants become TAG_FRIEND and TAG_ATTENTION. I'm keeping the string values "friend" and "attention" as they are. That matters because restoreState looks the fragments up with findFragmentByTag. If the values changed, fragments saved by the fragment manager before a configuration change would no longer be found on restore. The activity would then create duplicates, or leave stale fragments stacked in R.id.find_content_chat. Renaming the Java identifiers carries none of that risk. I'm also not restructuring this into a map or an enum keyed by radio button id. With only two tabs that would be more churn than the naming problem deserves.

Every use has to move together. That covers the broadcast receiver, which calls update() on both fragments when it gets the update_ui action. It covers the onCheckedChanged branches for R.id.double_rb and R.id.single_rb, which lazily create each fragment and pass it to changeFragment with its tag. It also covers restoreState. The fields and constants are private, so nothing outside this class should depend on them. The radio button ids double_rb and single_rb are a little odd for friend and attention tabs as well, but they live in layout resources, so I'm leaving them alone here.

There is nothing new to test in behaviour, because the runtime strings and control flow are identical. It's still worth a quick manual check. Switch between the two tabs, rotate the device to trigger recreation, and confirm that the existing fragments are found again rather than duplicated. Then send the update_ui broadcast and confirm that both fragments refresh.